The announcement dialog should look elevated: it should cast a soft shadow whose outline follows the dialog's 32-unit rounded corners. Today that call only clips the dialog to the shape, so no shadow appears and the dialog looks flat against the content behind it.

In AnnouncementComposable the dialog modifier is built from companion by filling 0.92 of the width and wrapping content size. It then goes through ResultUtils.roundedClip with 16.0F and ShapeFactory.rounded(32.0F). The surface gets its own dialogShape, also rounded(32.0F). So the 16.0F and the shape only produce a rounded clip, and there is no elevation, which is why the dialog has no shadow. I'll swap roundedClip for ResultUtils.shadow and keep the same arguments. The 16.0F probably becomes the shadow elevation, and the shadow keeps the 32-unit outline so it matches the surface. I'll also update the comment so it says the rounding is shared by the shadow and the surface rather than by the clip.

The update composable in another file does the same kind of swap: withInset becomes shadow. There the explicit ClipHelpers.clip still wraps the result. Here nothing else clips the dialog, so the surface shape has to do the clipping. I still need to check that the surface actually clips its content to dialogShape. I also need to confirm that shadow does not clip, or drawing could change for content that overflows. A screenshot test should pin down that a shadow shows around the rounded corners and that the sizing is unchanged, with the width still at 92% and the height still wrapping.